When a category is renamed in the tree menu, only the renamed node takes the new name. Its subcategories keep the old name in their paths. Deleting one of those children then looks it up under a path that no longer matches. The child paths should reflect the rename.

When a category update reaches TreeMenuModelNormal, the code takes the selected node's CatSelection and gets its path array. It replaces the last element with cat.getName() and sets that array back on the selection. The comment is updated afterwards. Nodes below the renamed one are never touched, so each descendant's CatSelection still holds the old name at that depth. Code that reads a child's path from the tree then gets a stale path, for example the delete action on a child of a renamed category.

I plan to walk the node with depthFirstEnumeration and, for each node's CatSelection, overwrite the path element at index tmp.length - 1 with the new name, writing straight into the array getPath() returns. That index is the renamed category's depth, and it is the same for every descendant. The depth-first walk also includes the node itself, which is harmless because its own path is set just above. This assumes every descendant's user object is a LeftMenuUserObject wrapping a CatSelection, and that getPath() returns the live array rather than a copy; both still need a look.

The test should create a child category, rename its parent, and check that the child's path in the tree equals the data model's path. Deleting by that path should then succeed.